The app.cache package holds more than one class named CacheEntry, so the package cannot build cleanly and references are ambiguous. This key/value/priority holder needs its own distinct name so it can coexist with the other cache classes and be referenced unambiguously.

This class in app.cache holds a CacheValue value, a String name and a rank. It has two constructors: one takes a key, data and priority, and the other takes only a key and sets value to CacheValue.defaultValue. Another class in the same package is also declared as CacheEntry, which is a duplicate type name. Many same-named Entry, Slot and CacheEntry classes in other packages are being given distinct names at the same time. I am naming this one Slot. That name is being vacated in other packages because the Slot classes in app.core2 and app.cache2 are being renamed to SlotTable. I am not merging the two CacheEntry classes, because they hold unrelated data: the other one holds four shorts.

I will rename the class and both constructors and add the app.worker.Static import, in line with the sibling files. What that import is for here is unclear, and it still needs a look. Every place that builds or casts to this app.cache CacheEntry has to switch to Slot, and each call site needs checking to see which former CacheEntry it meant. Fields and constructor bodies stay the same, including the dependence on keys from the static initializer after clears(). A test should build both constructor forms under the new name. It should check that the one-argument form yields CacheValue.defaultValue and that the three-argument form keeps value, name and rank.